Email links built by linkifyEmail are styled through the old LinkSpans style source. Rich text now gets its whole look from a single RichTextStyle set from the app theme. Email links should use that same link style, so they look like every other link in rich text.

Right now linkifyEmail looks up the email address in the string. It adds the style from LinkSpans.getDefault().linkStyle() over that range and puts a "URL" annotation holding "mailto:" plus the address on the same range. The rich-text code now keeps fonts, colours and the link SpanStyle together in RichTextStyle, which the app sets at start-up. So the link look for email text should come from RichTextStyle.getDefault().linkStyle, a plain property rather than a function call. I keep the annotation tag and value as they are, because the tap handler reads them.

This depends on setDefault having run before linkifyEmail is called. The lateinit default fails if it hasn't, so the start-up order probably needs a look. If the address isn't in the string, indexOf returns -1 and the range is wrong. That was true before as well. A test should check that the address range carries the default linkStyle and the mailto annotation.